The click listener for driver offers calls helpers from an unclearly named class, `j_2`, for its null check and its missing-callback failure. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the listener reads plainly and behaves as it does now.

Today the `onClick` for an offer does two things through `j_2`:
- `j_2.e(offerDriverAdapter, "this$0")` guards the captured adapter.
- `j_2.l("accept")` is reached when no callback is registered, followed by `throw null`.

From their arguments these are probably a not-null-parameter check and an uninitialized-property failure. The single-letter names hide that. The sibling adapters in this package use the same class for the same jobs:
- `e` for parameter checks
- `c` for not-null
- `a` for equality

I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. Otherwise some files would keep the unclear helper and others would not.

I'm swapping each call for the matching named one rather than inlining plain `if`/`throw` code. That keeps the exact exception types and messages callers may already depend on. In this file the driver lookup, the callback branch and the "accept" property name stay untouched. A quick test should confirm that clicking row `position` still hands the driver at that position to the registered callback.